Struck-through "original price" labels in the course intro card, and in other price lists across the app, lose their normal text rendering. Applying strike-through wipes every other paint flag, such as anti-aliasing, so the text can look jagged. The strike-through should be added without disturbing whatever flags the paint already has.

In CourseIntroConverter the oldPrice TextView gets strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already carries are dropped. The existing comment even says so. The fix is to OR the new flag into the current value with getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and turns strike-through on. The other way is setPaintFlags on the TextView, which also triggers a relayout. But every delegate already goes through getPaint(), so I'll stay with that accessor for consistency. I'll also update the stale comment.

The same pattern shows up in many delegates: DescriptionDelegate, LiveListDelegate2, SpecItem, MallGoodsDelegate, GoodsItemDelegate, BestListItemDelegate, GoodsListDelegate, GroupTitleDelegate, RecommendCourseDelegate, SmallShopDelegate, and GroupOptionsActivity. Each needs the same edit. Views are recycled, and ORing again does no harm because it is idempotent. A test should check that after binding, the oldPrice paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG set.